In the support FAQ screen, answers shown in Bangla do not always reach the page intact: text can come out garbled or cut short. Every answer, in every app language, should appear exactly as written, because these answers are how users get help.

Today FAQDetail gives each answer to the WebView with loadData(html, "text/html", "UTF-8"). That call treats its data as already URL-encoded content rather than plain text, so a '%' or '#' in the HTML can be misread or end the content early. Non-ASCII Bangla text is probably also exposed to charset handling that varies between WebView versions. I would rather not percent-encode or base64 each answer before calling loadData, since that adds encoding steps at every call site. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, so I use that instead.

The switch has to cover every case. That includes the formatted answers for questions 1 and 2, which fill in the customer care number, and the GP-only answers, which keep their operator check. The test sets APP_LANGUAGE to "bn", opens question 3, and checks that the data the WebView last got through loadDataWithBaseURL equals support_answer_three character for character.